The extended query filter panel has several problems around known values and date selection. When the user switches to another table while the list of known values is still loading, the stale load can finish later and fill the list with the old table's values. It can also clear the task reference that belongs to a newer load. The feature set opened for that load is never released. The calendar popup opens too far down whenever the button is not at the top of its container. Inserting a string value that contains an apostrophe produces a broken filter expression. All of this should behave correctly.

At present, FillValuesTask reads the outer `store` field on each access. It opens a FeatureSet, collects distinct values into a HashSet, sorts them, builds a model, and then calls invokeAndWait to install the model and reset the label. After that it sets `fillValuesTask = null` from the worker thread. It never checks `isCanceled` before touching the UI, and that flag is a plain boolean written from another thread. The FeatureSet is never disposed. `setFeatureStore` swaps `this.store` without doing anything about a load that is already running. The result is that a slow load for the previous table can still overwrite the list after the user has switched tables. It can also null out the reference to a task started later.

I plan to fix this where the task is used rather than restructure it. I'll make `isCanceled` volatile so the worker sees a cancel from the EDT. Inside the invokeAndWait runnable I'll bail out if the task was canceled. Both the check and the UI update then run on the EDT, so there is no window between checking and applying. The `fillValuesTask = null` moves into that runnable too, and only happens when `fillValuesTask == FillValuesTask.this`, so an older task can't clobber a newer one. I'll take a local copy of the store at the start of run() so the whole query uses one store even if the field changes mid-run. A `finally` will dispose the FeatureSet whenever it was opened, including on exceptions. In `setFeatureStore` I'll cancel and forget any running task, empty the current list model, and reset the label before switching stores. Emptying the model this way assumes the list's model is always a DefaultListModel. That is probably true, but I should check how lstValues is initialised.

The calendar popup passes `thisComp.getY() + 22` to `menu.show`. Because `show` takes coordinates relative to the invoker itself, the button's own y offset gets added twice. The offset should just be 22 below the button's top edge.

In the call to `putSymbol`, a String is wrapped in single quotes without any escaping. A value such as O'Brien therefore ends the literal early. Doubling embedded single quotes is the standard SQL-style escape, and it matches the quoting already used. Booleans and numbers stay as they are.

Edge cases to keep in mind: a cancel that arrives after the runnable has already run is harmless, and a load that fails still just logs a warning. Tests should pin down several things. Calling setFeatureStore during a load must leave the list empty and not populate it with the old values. A finished stale task must not null out a newer fillValuesTask. The FeatureSet must be disposed on both success and failure. Inserting a string with an apostrophe must produce doubled quotes.